The Facebook button on the partner login screen does not sign a partner in. A partner whose device already holds a Facebook account should be logged in the same way as after OTP login. They should land on the permissions screen, with their ERP id stored and their partner flag set. Employees with a Facebook account should also be signed in by it.

Partner login currently has a test only for the OTP path. That path ends on AskForPermissionsActivity with an ERP id of "7101" and Prefences.getIsPartner true. The Facebook button, onCLickFromFacebook, is covered only on the employee side. There the existing test expects the login to be cancelled and the screen to stay put. So nothing checks that a Facebook account on the device leads anywhere. I want the Facebook path to look the account up through AccountManager, using the "com.facebook.auth.login" type, and sign in with it. I prefer this to a separate SDK flow because tests can seed accounts through the Robolectric shadow.

For the partner test I seed an account for asha.verma@northwind.example and launch PartnerLoginActivity. Then I click the Facebook button and expect AskForPermissionsActivity to start, using the startedOf helper. The test should pin down that the stored ERP id is "5101" and that the partner flag is true. The employee test keeps its no-account cancellation case. It then adds the account and expects the same screen and "5101", but with the partner flag false. So the partner and employee screens must set the flag differently.